On the Settings screen, tapping the help center tile itself does nothing. Only its open button reacts, and that button opens the vendor help site. Tapping the tile should open support chat, so users who want to talk to someone can reach it directly from Settings.

In SettingsFragment's binding setup, helpCenterTile only gets a listener on its openButton, which calls openUrl with the help site. The tile body has no click handler, so a tap on it is dropped. The project already has ChatClickListener in app.clicks, which is probably what other screens use to open chat. It takes a numeric argument and the fragment, so I reuse it and do not write a new chat launcher here. I pass 3. That is probably a source or entry-point identifier, but I should confirm what the value means.

I keep the openButton listener unchanged, so the button still opens the URL and the tile opens chat. I need to check that the button's click doesn't also reach the tile. A test should click helpCenterTile in a Settings test and check that chat opens, and click openButton and check that the URL is still requested.